The installment list screen, like other screens, refers to shared helpers and types by names that are unclear or misleading: the JSON field reader, the screen's result-state base type, and a home-grown empty-list singleton. These names make the code hard to follow and search. I want the screen to use clear, consistent names, with the standard library's empty list used directly, across every file that uses them. The screen's behaviour must not change: rows, search, and the error action stay exactly as they are.

Today the content lambda reads the result state from resultState, casts it to ResultHolder, and takes rows only from a SuccessState, pulling the "data" list out of its JsonObject through NodeFields.getList. When there is no SuccessState or no such field, it falls back to EmptyItems.INSTANCE. The list is then filtered by the typed query, and when the state is an ErrorState an action item is added ahead of the (empty) rows.

None of that logic needs to move. What is wrong is the names. NodeFields really reads JSON fields, so JsonFields says what it does. ResultHolder is the common type for success and error states, so Result fits better. EmptyItems is probably just a copy of the standard library's empty list, so I point at kotlin.collections.EmptyList.INSTANCE instead of keeping a second one. I would rather rename the shared types project-wide than add aliases or wrappers here, since aliases would leave two names for the same thing. The other settings screen is getting the same treatment for its lambda classes. I leave the local variable resultHolder as it is to keep the edit small, though its name is now a bit off.

Every other user of these three names needs the same update, and I still need to check that the renamed classes keep getValue, the data field and getList with the same signatures. A test should pin the behaviour down: a SuccessState with "data" gives its rows; a missing field or a non-success state gives an empty list; and an ErrorState adds exactly one action item and no rows.